The once-a-day check for the "more" notice in the detail pager spells out a day as the hand-multiplied literal 1000 * 60 * 60 * 24. It should read as the intended span at a glance, with the same daily behaviour, and match the other day and API-level checks being tidied across the app.

Right now the method reads a last timestamp, compares now minus last against 1000 * 60 * 60 * 24, and sets the "detail_more_show_notice" pref to true when the gap is bigger. The product is 86,400,000, which fits in an int, so nothing misbehaves. The trouble is that a reader has to do the sum, and a typo in one factor would go unnoticed. The nearby comment already spells out the value. I'll use the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is a long equal to the same number, which also removes any worry about int overflow if someone later widens the span. The upgrade-card check in UpgradeBean gets the same treatment. A local constant would also work, but the framework one is shared and already means exactly this.

Behaviour must not change. The comparison stays strictly greater-than, and a default last of 0 still sets the flag on the first run. A test should pin three cases: last = 0 sets the flag, a gap of exactly one day does not, and one millisecond more does.